Converting an indoor map's pixel points into geographic places must depend only on that map's own anchors, not on whatever map the SDK parsed afterwards. Nothing in the content-load tests checks this today, so a regression where a later map overwrites an earlier one's conversion could go unnoticed and quietly place users in the wrong spot.

The content-load tests check zones, POIs and the closest navigable point of a parsed map, but never how a map turns points into coordinates once other maps exist. Any state shared across maps, such as a static transform or anchor set, would break a map that was loaded earlier. I want a regression test that shows this directly. I read the bundled asset JSON for MAP_1 and change its "y": 790 to 590 so its anchors differ from the stock file, then parse it with MapFileLocator.parseMap. Next I parse the unmodified JSON as MAP_2, and check that the first map still gives the same result for the same point. If both maps used identical anchors, leaked state would not change anything and the test would prove nothing. That is why I modify one copy instead of parsing two stock files.

Before checking isolation, I assert that (990, 590) on the modified map converts, via toDeg, to 48.860525 / 2.33745 within 1e-9. That confirms the altered anchor was actually applied, so the later comparison is meaningful. The final check compares ElderexCoordinates2D values directly. That depends on its equals being value-based, which I still need to confirm. The test needs imports for MapFileLocator and org.json.JSONObject, and nothing else in the project has to change.